The multi-purpose callback class that switches on a byte tag is still typed against the project's own callback, coroutine-scope, thunk and navigator types. Neighbouring screen and action classes are moving to the standard Kotlin function interfaces, the kotlinx coroutine scope and Compose's drawer and mutable state. Until this class matches them, it cannot be passed where a one-argument Kotlin function is expected, and its slot casts will disagree with what callers store. I want it to speak the same standard types, with every branch keeping its current behaviour.

Right now the class implements ValueCallback and fills five untyped slots in each constructor. invoke casts those slots back according to the tag. The list branch and the sale branch read callbacks as ValueCallback, and the dialog branch reads its dismiss action as ThunkAction. The plan, fiado and order branches read a CoroutineScope2 and start work through ScreenComposables.launch. The route branch reads a Navigator and registers eight routes through NavRoutes.addScreen. The order branch builds its empty JSON body from EmptyMaps.INSTANCE, and the cursor-drawing default compares paint filter and path effect with ComposeUtilsKt.objectsEqual.

The need comes from the callers. Classes like ActionHandler2 and ComposeScreenLambda now take Function0, Function1, kotlinx CoroutineScope, MutableState and DrawerState, and the object they hand to the route branch is a DrawerState. If this class keeps its old types, two things go wrong. It cannot be handed to code that wants a Function1. Its casts would also hit values of the new types and throw ClassCastException at invoke time, or simply fail to compile where constructors are called.

I will switch the implemented interface to Function1. The constructor parameters and casts will use CoroutineScope, Function0 and Function1. The route branch will cast its second slot to DrawerState, and I will import NavGraphBuilder for the graph builder. Launches will go through CoroutineBuilders.launch with the same null, null, block, 3 arguments. Routes will be registered with NavRoutes.addDestination. The empty body will come from MapsKt.emptyMap(), and the null checks in the default branch will use Intrinsics.areEqual. I could keep thin adapters between the old and new types, but that would only wrap each value twice, and the slots are untyped anyway. Matching the callers directly is simpler. I will keep the local variable names such as valueCallback and navigator so the branch bodies stay easy to compare.

Most of the class does not change. The tags, the slot assignments (including the reversed label and options in tag 4 and processing id in fifth for tag 10) and the branch logic stay as they are. Several things do need a look. NavScreen, LocalProfileContent and ProfileSyncFunction must accept a DrawerState where they now take a Navigator. CoroutineBuilders.launch must take the same argument shape as the old call. addDestination must keep addScreen's meaning. Intrinsics.areEqual is null-safe, so comparing against null behaves as before. I also need to update the class comment, which says it is a ValueCallback.

Some edge cases matter here. Tag 7 must still flip its Boolean toggle synchronously, before the PolicyBlock is launched. Tag 9 still null-checks the payment before launching. In tag 10 scope5 is still passed twice: once as the launch scope and once to the PedidoActionLambda inside the block.

Tests should pin down a few things:
- An instance is assignable to and callable as a Function1.
- Tag 7 inverts the toggle and then launches on the given scope.
- Tag 10 sends the "tomar" action with an empty JSON object and the message "Pedido tomado: sal con él.".
- Tag 8 registers all eight route names, from "estanterias" through "vendedor_pedidos", each with its composable key.
- The cursor branch still clears a non-null filter and path effect on the paint.